The callbacks on the HTTP LifecycleListener are named onEnter and onExit. Yet every caller uses the first for a successful response and the second for a failed one. Someone reading an activity's request code can't tell which path runs when. The callbacks should be named after the outcome they report, success or failure, so request handling reads correctly.

Today LifecycleListener declares onEnter(JsonResult) and onExit(JsonResult). In this activity, onEnter parses "drug_list" into medicalList. onExit logs the raw JSON and calls initTitleViews(). Other callers follow the same split: LoginActivity and ModifyPasswdActivity show response.getErrorMessage() in onExit. So the names describe a lifecycle that doesn't exist, while the real meaning is the response outcome. I am renaming the interface methods to onSuccess and onFailure rather than adding a comment or a wrapper. That keeps one pair of callbacks with self-explaining names.

Because this is an interface rename, every anonymous LifecycleListener must be updated in the same change or the build breaks. That covers AvatarPicker, the activities, and this one, which keeps its bodies as they are. HttpHelper, which probably invokes these callbacks, also needs checking so it calls the renamed methods on the same conditions as before. The project compiling is the main check. A test should confirm a successful response reaches onSuccess and an error response reaches onFailure.